When the calendar network is turned on but the phone has no calendar of the user's own, only something like a read-only holidays calendar, the trip report should still be queued for the other enabled networks such as Twitter. It should not be lost.

The report sync thread sends each finished report to every enabled network and keeps an unsent report for any network that fails. The calendar path is probably the weak spot. It looks for a calendar to write an event into. When the only calendar belongs to the system, like a holidays calendar with an access level of 200 (probably read-only), that lookup probably comes back empty and throws or returns early. That would end the thread before the Twitter part is queued. I want a missing calendar to count as "nothing to write for the calendar" and not abort the whole report. I prefer that to special-casing Twitter, because every network should be handled on its own.

The test sets up a calendar provider with just that one holidays row and enables both the calendar and Twitter. It connects and disconnects the hub, then calls finalize on SnsManager so the report is finished before the checks. It should pin down two things. No event is written to the holidays calendar. Exactly one unsent report stays in the hub, since Twitter cannot be reached in the test. The test also closes the provider's database at the end.